The invite-friends screen uses Java-style getter calls, getMActivity() and QUtils.getInitBean(), where the shared base activity and the QUtils helper are probably now meant to be used through Kotlin property syntax. If those getters no longer resolve, this screen does not compile and blocks the build. It should build against the property-style API and keep working exactly as before: rules dialog, permission request and sharing.

InviteFriendsActivity passes the activity to RClient.getImpl, GetDialog.checkRule, ContextCompat.checkSelfPermission, QUtils.getIMEI and ShareUtil.shareText by calling getMActivity(). It reads share text and URL through QUtils.getInitBean()!!. Neighbouring screens are moving to mActivity, QUtils.user, QUtils.handlers and a ResponseCallBack used without constructor parentheses. So I read BaseActivity as probably exposing mActivity as a Kotlin property and QUtils as exposing initBean the same way. Getter-call syntax on a Kotlin-declared property does not resolve from Kotlin, so these call sites need property access. I could add explicit getMActivity()/getInitBean() functions to keep old callers compiling, but that would clash with the generated JVM accessors. It would also keep two spellings alive, so I'd rather update the callers.

The change is mechanical and should not alter behaviour. The getUserShare call here already uses object-expression syntax without parentheses, so the callback needs no change. I keep the !! on initBean as it is, because fixing null handling is a separate concern. Sharing still runs only when READ_PHONE_STATE is granted. I still need to search the other screens for leftover getMActivity() or QUtils.getX() calls. The check is mainly that the module compiles. A quick manual run should confirm that the rules dialog opens and that the permission and share branch behaves as before.